The football match list adapter has small non-idiomatic Kotlin habits: a throwaway local for the bound item, a Java-style setText call, and an explicit invoke on the click callback. Tidy these so the adapter reads like the rest of the Kotlin code, with no behaviour change.

In onBindViewHolder, the adapter copies data[position] into a local item only to pass it to holder.bind, and every other line reads data[position] directly anyway. I can pass data[position] straight to bind and keep the comment about the click listener being replaced on each bind, since that remains true. holder.series still uses setText(...) while its neighbours assign through the text property. Switching it to text = gives the same call and makes the block consistent. In MatchItemHolder.bind, callback.invoke(item) works, but a Kotlin function type can be called as callback(item), which is the usual form. The other adapters and controllers are getting the same kind of cleanup, and NewsAdapter drops its local the same way.

The isShowImage branch, the controller reset on the image views and the assignments to the text fields stay as they are. This is purely cosmetic, so no new test is needed. A check that tapping a recycled row reports the currently bound Match should still pass.